The metadata version reader depends on collection, range and iterator helpers with short, unclear package and class names instead of the Kotlin standard library types. The equipment catalogs are moving to the standard names at the same time. The reader should use the standard Kotlin types so the project is consistent and easy to read, and it must keep returning exactly the same versions.

Today `MetadataVersion.Reader` reads a count with `readInt`, builds a range from 1 to that count with `u2.c_2`, and sizes an `ArrayList` with `d2.n_2.s`. It then casts the iterator to `d2.F_2` to step through the range, reading one int per step, and turns the list into an `int[]` with `n_2.D0`. These names carry no meaning. The same helpers appear under standard names elsewhere, with `CollectionsKt` from `kotlin.collections` and `Intrinsics` from `kotlin.jvm.internal`, so I am swapping them one for one: `IntRange`, `CollectionsKt.collectionSizeOrDefault`, `IntIterator` and `CollectionsKt.toIntArray`. I am not rewriting the loop into something more idiomatic, because the aim is clearer names with the same behaviour.

The `.b()` call on the cast iterator stays as it is. I still need to check that it resolves against the standard `IntIterator`. A count below 1 gives an empty range, so the result should be an empty version. Any stream failure still ends up in the existing catch. Tests should cover a normal count followed by values, a zero count, and a stream that ends early.